The lifecycle handle offers the same lifecycle streams under many unrelated names, such as observe, observeState, observeEvents, lifecycleEvents, onStart and c. It is hard to tell whether a caller gets lifecycle events or lifecycle states. There should be one clear name for the event stream and one for the state stream, used the same way in every view model, including the discover screen.

In DiscoverViewModel, `lifecycleHandle.observe()` is used twice. The first use is the refresh pipeline, which maps each item to `it == Lifecycle.Event.ON_RESUME`, collapses repeats with `distinctUntilChanged` and filters for true. The second is `autoPlayState`, which calls `isResumed()` on the stream and combines it with the autoplay setting and visibility. Both treat the values as `Lifecycle.Event`, so both calls belong on the event stream, `events()`, not the state stream. Other screens read states, for example through `state.isResumed` or a comparison with `Lifecycle.State.RESUMED`, and those move to `states()`. I choose the target by what each caller consumes, not by the old name, because old names like `observe` and `c` do not reveal it.

I still need to check that the `isResumed()` helper is defined for the type `events()` returns. Otherwise `autoPlayState` will not compile, or it will silently pick a state-based overload. The renamed stream should emit exactly what `observe()` emitted, so that refresh still fires once per move into ON_RESUME. Tests should pin two things: one refresh per resume cycle, and `autoPlayState` being true only when the screen is resumed, autoplay is on and the index is visible.